The path entry widget resolves relative paths against a base path from a separate path-settings object. That base can disagree with the application's shared home directory. Both the resolved path shown and the existence check should use the shared home directory, as the rest of the application does.

In PathEntryWidget there are two places that build a full path by concatenating a base with the user's relative path, both using PathSettings.getInstance().getBasePath(). The first sets base inside an odd "if (true)" block. The second also sets resolvedLabel and returns Tools_FileSystem.exists_path(full). This path-settings source looks like a leftover parallel configuration. Nearby code is moving toward central accessors, such as AppContext's parameters and data. So I want the widget to ask SharedApplicationData.singleton().homeDirectory() instead, and I'll import it. I'm only swapping the source of the base. The "if (true)" wrapper and the plain string concatenation stay as they are, so I keep the change small and don't restructure things.

One edge case needs checking: whether homeDirectory() ends with a separator the way getBasePath() probably did. Nothing is inserted between base and path, so a missing separator would produce a wrong path. I also need to look at whether other callers of PathSettings remain, and whether that class can go. A test should set a known home directory, type a relative path, and check that resolvedLabel shows the home directory followed by the path. It should also check that validation follows whether that file exists.